On the QQ/WeChat cache clean screen, the "selected" total and the checked count run backwards. Tapping a checked row unchecks it but adds its size, and tapping an unchecked row checks it but subtracts. Tapping the small checkbox itself flips the tick but leaves the total, the count and the clean button unchanged. As a result, the size shown on the screen and in the delete confirmation does not match what is actually ticked. Unchecking should subtract, checking should add, and tapping a checkbox should behave exactly like tapping its row. The screen must also keep building alongside the shared helper renames made elsewhere.

The screen keeps a running `selectedSize` and `checkedCount` that feed `fileSize` and the delete popup. There are two toggle paths. One chooses between `qqSize` and `wechatSize` based on `selectedType`. The other is `toggleFile(CheckBox, long)`, used for the per-category rows. Both read `checkBox.isChecked()`, set the opposite state, and adjust the totals. The arithmetic is attached to the wrong branch, though. When the box was checked and is now being cleared, the code adds the size and increments the count, and when it is being checked, it subtracts. That is the root of the backwards totals. The fix is to swap the two bodies so that clearing subtracts and decrements, and checking adds and increments. The state flip itself stays where it is.

The second bug is in `onViewClicked`. The checkbox IDs are in the click binding, but the switch only has cases for the rows and `all_check`. The existing comment admits that checkbox clicks match no case and only refresh the button background and the select-all text. A CheckBox also toggles itself before the listener runs, so the tick changes while the totals do not. I could add a case for every checkbox ID that calls the matching toggle, but that duplicates each row's logic, and the toggle methods would then flip the box a second time. I will take a simpler route. When the clicked view is a CheckBox, I call `toggle()` to undo its self-flip, then treat its parent as the clicked view. This sends a checkbox tap through exactly the same row case and row logic, and the row logic stays the single place that flips state and adjusts totals.

This relies on an assumption I still need to check in the layouts. Each checkbox's direct parent must be the row whose ID appears in the switch. If a checkbox sits inside a nested container, the parent ID will match nothing, and the tap will leave the box unchanged with no total update. I also need to confirm that `all_check` is not itself a CheckBox. If it is, the new branch would redirect it to its parent and break select-all. `toggleSelectAll` also deserves a look to make sure its own arithmetic follows the corrected direction.

The rest of the file changes because shared helpers are being renamed across the project. `PopupDialogHelper.getInstance()` and `setView` become `create()` and `setContentView`. `CacheUtils.listFiles`, `delete` and `getFilesSize` become `listFilesWithSuffixes`, `deleteRecursively` and `getSizeWithSuffixes`. `StatusBarUtils.setStatusBarStyle` becomes `setStatusBar`. The sibling `CleanFileActivity` already moves to `getSizeWithSuffixes` and `setStatusBar`, so this screen has to follow or it will not compile. The deletion flow is unchanged. Paths are collected on the worker thread, each row's size and label are zeroed through `runOnUiThread`, and everything is deleted after collection. I also update the comment that names the listing helper.

There is an edge case around zeroing. After a clean, a row's size is set to 0 on the UI thread, so toggling that row afterwards adds or subtracts 0, which is harmless. The totals are only touched on the UI thread, the same thread that zeroes them, so the swap does not introduce a race.

A Robolectric test should cover several things. It should create QQ and WeChat files of known sizes under external storage and open the activity. Tapping a row should uncheck it and lower the shown size by that row's size, and tapping it again should restore the size. Tapping the checkbox directly should give the same result and leave the tick consistent with the total. The delete popup should show "可清理 " followed by the size of what is actually ticked. Pressing OK should start CleanOkActivity with that same size.